The interactive coach-mark tutorial screen reads the wrong fields from its configuration. A coach mark's text alignment has no effect, because the screen passes the font file where the alignment belongs. Each tooltip is anchored by comparing views against the tooltip's name when it should use the tooltip's target view id. On top of that, the tutorial data model is being unified under a single tutorial type with clearer field names, and this screen still uses the old activity type. The screen should anchor, align and report correctly against the unified model.

Right now the activity walks the view hierarchy to find the anchor for the current tooltip. For views with an id, it takes the resource name, cuts it at splitIndex, and compares the result with tooltipConfigs.get(currentIndex).getName(). For views with a tag, it compares the stringified tag with the same name. A tooltip's name is a label, not the identifier of the view it points at. The comparison should use the target id in both branches, resource-name and tag, so they keep agreeing. The existing guards stay as they are: the empty-id check, the tag null check and the break on the first match.

In the content-text setup, ViewStyleUtils.applyGravity receives style.getFontFile(). That is plainly the wrong argument, since gravity depends on alignment, so any alignment a campaign sets is ignored. The style object for coach-mark content has a textAlignment field, and I pass getTextAlignment() instead. Font handling stays separate: an empty font name still resets the typeface to null. I should check how applyGravity treats a null or unknown alignment string, because campaigns that never set it will now send null where before they sent the font file value.

The larger part is the type rename. respondAndFinish, skipAndFinish and notifyPresented all pull activityData.getTutorialPojo() into a BKActivity local, then read getCampaignId and getActivityId for the callback payloads. Since getTutorialPojo now returns the unified Tutorial class, those locals and the import change to match, and the payload keys stay as they are. I could have kept BKActivity as an alias or subclass of Tutorial, but that leaves two names for one model. The swipe view is already being moved to the new accessors (isPopOver, getExitTime, getTimerBGColor, setViewDuration, setSkippedIndex), so a clean cut is more consistent. Anything else that still refers to the old type or its getters needs a project-wide look so the build stays whole.

One more edge needs a look. contentText.setTextSize casts style.getTextSize(). If that returns a boxed Integer, as the content-style class notes, an unset size will throw on unboxing. I want to confirm whether the server always supplies it or whether this path needs a default. I won't change that here without knowing.

Tests should cover anchor resolution. A view whose resource name, after splitIndex, equals the tooltip's target id should be chosen. A view with a matching tag should be chosen too. A view that matches only the tooltip's name should not be chosen. A second test should set a non-default textAlignment and check the gravity applied to the content text. Finally, the respond, skip and presented callbacks should still carry campaignId and activityId taken from the tutorial.